The hay round test in HayAndFlisTest fails when it runs in the evening. After "Alle har fått høy", the board moves on to the next feeding, so the expected thanks text and the "Du ga …" summary never show. The test should pass whatever the time of day, while still checking who gave the hay.

Right now the test opens the Stallen tab, waits for KVELDSHØY, and presses it through its semantics action. It then taps "Jeg har gitt høy" and "Alle har fått høy", and waits for the giver line and "Takk! Høyet er registrert." In the evening the hay round is the next feeding. Once it is given, the board probably jumps to the feeding after it. The "Hvem ga høy" section with the thanks text then goes away, and the waits time out. It is the same test with a clock-dependent outcome.

I will move the lookup and press of the KVELDSHØY card into a private helper so it can run a second time. After giving hay, I first wait until the store has five hayGiven entries, so the UI has settled before I check it. If the "HVEM GA HØY" header shows, I wait for the thanks text. If not, I pick the hay round again to reach the giver view. The "Du ga Blesa, Tindra, Storm og 2 til" wait then runs in both cases. I am not faking the clock, because that would need changes outside this file. The existing asserts on the five hay logs and the user_id 11 stay the same.